The view binding classes for small layouts such as the status row do not implement the standard AndroidX view binding contract today. TextRowBinding implements an unclear interface, q2.a_2, whose root accessor is called a(). It finds children through an equally unclear helper, q2.b_2.a, and it imports R from app instead of the app's own package, no.mivarex.minbank. Because of this, these bindings cannot be handed to code that expects a ViewBinding and calls getRoot(). They should conform to androidx.viewbinding with no change in behaviour, in line with the sibling binding classes.

TextRowBinding holds a ConstraintLayout that serves as both root and rootView. It exposes that layout through a() from q2.a_2. Its bind logic sits in a labelled missingId block and looks up statusIcon, txt_email, txt_instructions and txt_status one at a time through q2.b_2.a. As soon as one lookup returns null it breaks out, and id still names the missing view. The R class comes from app.R. A shared comment notes that the same statusIcon id also backs the indicator field in LayoutBinding.

The plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), since that is the method the interface defines. Each q2.b_2.a call becomes ViewBindings.findChildViewById, and R is imported from no.mivarex.minbank. I keep the fully qualified names because this file already writes q2.a_2 inline instead of importing it. The control flow, the ids and the casts all stay as they are, so the missing-id reporting works exactly as before.

The same change has to go into every other binding class that still uses q2. That includes IconTextBinding2, AvatarRowBinding, ImageTextBinding4, IconTextBinding and LoginHeaderBinding. Any caller that invokes a() on one of these bindings, or types it as q2.a_2, also needs to change, and I still need to search the project for those. A test should inflate the row and check that getRoot() returns the root ConstraintLayout. It should also remove each of the four children in turn and check that the reported missing id matches that child.